Task views on the home page keep running, or fail to restart, when the user moves between bottom tabs. When the home tab is selected again, its task views should start running again, and they should react to every tab change. Right now they get no signal when the tab changes.

When the tab changes, HomeActivity already calls onTabClick(newPos, oldPos) on the current fragment, but only if that fragment is a HomeBaseFragment. The home page's task views are not part of that fragment path, so they never learn that the tab changed. The result is that they do not restart when the user comes back to home. HomeTaskManager already has a listener slot, and a listener can take an onTabChanged callback. So I call that callback right after the fragment dispatch and pass newPos.ordinal. Index 0 means home.

I keep the fragment check as it is and do not route this through the fragment, because the listener should fire whatever type the fragment is. newPos can be null, so I guard it with let. I also use the nullable listener, so nothing happens when no listener is registered. The listener's onTabChanged, which lives elsewhere, probably needs to restart work only for ordinal 0 and stop it for other values; that still needs a look. A test should check that selecting home calls onTabChanged(0), that a null newPos is ignored, and that a missing listener does not crash.